In ScheduleFragment, the collectors for the schedule UI state and effects are tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives (for example on the back stack), updates can reach a dead view. A returning view can also gain duplicate collectors. Collection should follow the view's lifetime.

Right now both collectors, one for scheduleViewModel.uiState and one for scheduleViewModel.effect, are launched with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is torn down but the coroutines stay alive, only suspended. When the view is recreated, this setup code probably runs again and starts a second pair of collectors. The old pair keeps references to views that are gone, so updates and effects such as ShowSubtitleEffect could be applied twice or to stale views.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted, so each collector is cancelled when the view is destroyed. I'm not switching to repeatOnLifecycle; that is a separate change. I'll update the comment to say the view, not the fragment. A test should put the fragment on the back stack, return to it, and check that each state or effect is handled once.